When a rejected merchant application whose contract was signed on paper is reopened with 修改 and walked through to the business step, the contract choice does not reliably stay on paper. When the form re-binds the contract row, the selection can flip, so the form asks for the wrong thing and the resubmission can go out with the wrong contract type. A reopened paper application should show the paper option checked, ask for the paper agreement photo, and be sent to the server as paper (signType 1).

ContractView's bind sets the visibility of elecRb and paperRb from the item. It then calls clearCheck on contractCheckRg and checks each button from item.isElec and item.isPaper. The comment there says that on later binds the previous listener is still attached and its calls reach onCheckedChanged, and that the handlers ignore them because the flags already match. That assumption is wrong. clearCheck unchecks whichever button was checked before, and the group reports this to the listener as a selection of that button. The handler then updates the item to match that button. So on a re-bind, which can happen while the list scrolls or refreshes, the item can be flipped away from what the server sent. The setChecked calls that follow only restore the buttons from flags that are already wrong.

The fix I want is to detach the group's listener with setOnCheckedChangeListener(null) before clearCheck. The programmatic reset then never reaches the handler. I could instead harden the handler, for example by ignoring events whose checked button disagrees with the flags, or by ignoring -1. But the existing comment shows the handler was already meant to be tolerant and still isn't. Every programmatic check change during bind is a potential false event, and guarding each case is more fragile than staying silent while binding. I still need to confirm that bind attaches the listener again after the setChecked calls, probably where it is already set further down. Otherwise user taps on the radio buttons would stop updating the item.

This also affects an existing test. The application in the earlier onboarding test, the one that goes through MechntNetShopFragment to MechntNetBusinessFragment, has its contract on paper. That test currently passes by ticking agreementCb, which only shows up because the contract had flipped to electronic. Once the flip is gone, the paper option stays checked. That test should then upload the 纸质协议照 photo through its licenseLeftCtl, as a paper contract needs, and stop clicking the electronic agreement box.

For the new coverage I want a test on the rejected 示例书店 application, merchant 831000000000005, which the fixture stores with signType 1. The path to the shop step is the same as in j19TwoTerminalsReachTheServer. That path opens the merchant tab, goes to the rejected list, taps 修改, adds a new 营业执照 photo and steps through the licence, info and settle pages. I'll move it into a private helper, reopenRejectedToShopStep, that returns the MechntNetActivity, and have both tests use it. The new test steps past the shop page to the business page. It calls row(busi, "提交") first so the list is laid out down to the submit row. That bind and scroll is exactly what used to trigger the flip.

The test then asserts that paperRb is checked. It uploads the paper agreement photo, taps 提交, confirms the DeleteTipsDialog, and waits for SubmitResultActivity. Finally it checks that the server's "busis" records contain an entry for mchntCd 831000000000005 with signType "1". The UI check alone could pass while the submitted data is still wrong, so it also has to check what the server received.

One edge case matters: a row that is bound with one button checked and then bound again. Detaching the listener covers every re-bind, not just the first. Checking paperRb after the scroll exercises that repeated-bind path. The RadioButton import is needed for the cast in the new assertion.